The properties dialogs still hold dead statements: a bare `file.exists()` call whose result is ignored, and `new Integer(...)` objects that wrap a parse only to be thrown away. The compiler and IDE flag these as warnings. We want the code cleaned of these no-op leftovers without changing what the dialogs do.

In `setValues`, the server info file is built and then `file.exists()` is called with its result unused. Right after that, a try block opens and reads the file, so the call has no effect and can go. In `verifyProperties`, each field's text goes through `Integer.parseInt` and is then wrapped in `new Integer(...)`. That object is discarded at once, and the existing comment already says so. The parse alone throws `NumberFormatException` on bad input, so calling `parseInt` by itself keeps the same check and the same "Please insert only numbers" result. It also avoids the deprecated boxing constructor.

I could store the parsed values for later use, but nothing here needs them. The group properties dialog has the same patterns, plus redundant `(String)` casts and a `?true:false` ternary, so it gets the same cleanup, and so do the redundant casts in the composer. A test should check that non-numeric input still returns the error string and that valid numbers still pass.